The deprecated binding setters on the control classes (`setPropertyBinding`, `setListBinding`, `setGridBinding`) cast their argument back to the type it already has. The `(List<ILSPropertyBinding>)` style casts do nothing and get flagged as redundant. This pattern is spread across many controls and makes the code noisier. The wanted outcome is clean setters that behave exactly as they do today.

Each setter keeps an `ILSIterator` instance as the same object. Any other list goes through `createList`, and that result is stored. In the `ILSIterator` branch the parameter is cast to `List<ILSPropertyBinding>` (or the List/Grid equivalent). The parameter is already declared with exactly that type, so the cast is an identity conversion. It changes nothing at runtime and only produces a redundant-cast warning. The other branch of the conditional returns the same list type, so the conditional expression still types correctly without the cast. I'm dropping the cast and leaving the condition, the branch order, and the `createList` call untouched. That holds in LSPopoverContainer and in the other controls, where some test `instanceof ILSIterator` positively and some negate it.

The alternative would be to suppress the warning. Several of these setters already carry `@SuppressWarnings("unchecked")`, but that annotation doesn't address a redundant cast, and removing the cast is simpler. Whether those annotations are still needed once the casts are gone needs a separate look. I'm leaving them alone to keep this change purely mechanical. Because behaviour must not change, a test should check two things. First, passing an `ILSIterator` list stores that very instance, checked by identity. Second, passing an ordinary list stores whatever `createList` returns rather than the argument itself. The same pattern has to be applied consistently across every control class that declares these three setters.